The click listener for the notification's pause, resume and stop actions is hard to read. It builds its PendingIntents with bare integers, such as 33554432 and 134217728 for the PendingIntent flags and 268435456 | 536870912 for the stop intent's activity flags. The constructor also takes a parameter named floatingWidgetService that is then stored as service. Anyone checking the API 31 mutability rule or the launch behaviour has to look these numbers up. I want the listener to say what it means in plain terms, with exactly the same runtime behaviour.

The listener holds an action and a FloatingWidgetService2. On click it builds an Intent for BackgroundActivity with a pause, resume or stop action, wraps it with PendingIntent.getActivity using request code 0, and passes it to service.sendPendingIntent. The flag argument is chosen by Build.VERSION.SDK_INT >= 31, and the two choices are written as the literals 33554432 and 134217728. The stop intent also calls setFlags with 268435456 | 536870912. Those numbers are the values of PendingIntent.FLAG_MUTABLE, PendingIntent.FLAG_UPDATE_CURRENT, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP. Nothing in the code says so, which is the whole problem: a reader cannot tell that API 31 and up gets a mutable PendingIntent while older versions get update-current.

I'll replace each literal with its named platform constant. I'm not adding a local alias or a shared helper, because the platform names are already what a reader would search for. The sibling WidgetClickListener already uses PendingIntent.FLAG_MUTABLE in its ternary, so this brings the two closer together. I'm keeping the ternary and the SDK check exactly as they are. Changing which flags are used, for example adding FLAG_IMMUTABLE or combining flags, would change behaviour, and that isn't the goal here. I'll also rename the constructor parameter to service so it matches the field. That is the same cleanup happening in TitleTextCallback, SecondaryEdgeSnapTimer and the other small listener classes.

The edge case that matters is value equality. Each constant must resolve to the same int as the literal it replaces, or the pending intents would behave differently on one side of the version check. The request code stays 0 for all three intents, and their distinct actions still keep them apart, so the existing comment remains true. The pause and resume branches keep toggling as before, and stop still leaves isRecording untouched.

A test should pin down, for each action, the action string and the flags on the PendingIntent handed to sendPendingIntent, on both sides of SDK 31. It should also check that the stop intent carries NEW_TASK and SINGLE_TOP, so any drift from the old numeric values would fail.